The messages tests cover a reply to my post reaching my comment messages, plus system notices. Nothing covers the notice screen, which the user opens from their profile and can clear. We need a test that checks two things. First, when someone else replies to one of my community posts, that reply appears at the top of my notice list. Second, pressing the clear action empties the list, so the screen no longer shows it. This matters because clearing notices is a user-visible action, and today it could break without any test noticing.

The existing MessagesTest signs users in through StandIn and has a second user reply to article 5101, then checks the comment messages screen and the system notices. NoticeActivity is never exercised. I want a test in the same style. Sign in as 13800000002 and post to article/createReply with URL-encoded content, the same way other tests post replies. Then sign back in as 13800000001 and build NoticeActivity with Robolectric.

The loading behaviour is the tricky part. While a page loads, the view with id listview is probably replaced by a loading view, so I can't hold onto a single reference up front. I look the list up again through a Callable and wait with StandIn.waitFor until it is non-null, has an adapter, and has more items than footers. After that, item 0 of the adapter is a MyMessageParcel, and its getContent should equal the reply text. That check pins down that the reply to my post really lands in the notice list.

For clearing, I click btn_right. The clear request probably causes a reload, and the reload comes back empty. As far as I can tell, the screen then sets the list to View.INVISIBLE rather than GONE or an empty adapter, so I wait on exactly that visibility. I keep the reference obtained before the click, because it is the list whose visibility the screen toggles. If the empty state turns out to use a different visibility, this wait fails with "the list stays", and I'd need to check what the activity does. The test needs new imports for View, MyMessageParcel and NoticeActivity, and the class comment should mention the notice list.